The local variable names in the ad-launching code are inconsistent: each class names its Intent and layout-param locals differently. The ad content loader's Intent locals should follow the shorter naming used elsewhere in this pass, so the code reads uniformly. Nothing about which activity opens, or with what extras and flags, may change.

In `ContentLoadTask.run`, the "web" and "video" branches of the switch on `contentType` each build an Intent for `adPlayActivity`. Each puts "type" as "video", sets `FLAG_ACTIVITY_NEW_TASK`, attaches the JSON string under "json" and calls `startActivity`. Each case has its own braces, so each can declare a local of the same name without a clash. I am only renaming that local in both blocks. I rename both together so they stay identical.

The two branches are duplicates, and merging them by fall-through is tempting. I am keeping this to a rename so the behaviour stays the same and the change is easy to review. I should check that the new short name does not shadow a field of the class. Probably it does not, but I need to look. A similar renaming goes into `AppLauncher`, whose Intent local becomes `it`, and into the layout params in `VideoScreen`, which become `testTextParams`. A test should confirm that both content types still start `adPlayActivity` with the same extras and flags.